In the ratio-based height calculation of the WBHRelativeLayout measure pass, the computed height spec is first stored in a throwaway local named `mHeightMeasureSpec` and only then assigned. The `m` prefix makes it read like a field, which confuses readers. Simplify this without changing measurement behaviour.

When `modeWidth` is `MeasureSpec.EXACTLY` and `mRatio` is greater than 0, the measure code builds an exact height spec from `(int)(sizeWidth/mRatio+0.5f)`. That is the width divided by the ratio, rounded to the nearest pixel, as the comment's 1080 at 16/9 → 608 example shows. The result goes into a local called `mHeightMeasureSpec` and is then copied straight into `heightMeasureSpec`. The local serves no purpose, and its member-style `m` prefix suggests state that outlives the call, which is misleading next to the real field `mRatio`.

I'll assign the `makeMeasureSpec` result directly to `heightMeasureSpec`. I could rename the local instead, but a temporary that is used once adds nothing. The arithmetic, the rounding and the guarding condition stay identical, and so does the following `Log.e` call, so behaviour doesn't change. Any existing measurement test should still pass untouched, for example an exact width of 1080 at ratio 16/9 yielding an exact height of 608, and non-exact or zero-ratio cases passing through unchanged.